View lookups across the app reference view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. The feed screen, home cards, tour popups and view bindings should resolve their views through `R.id`, like any Android resource reference, so the code compiles and reads consistently.

The feed fragment inflates `activity_feed` once and then fetches the recycler view, loading overlay, floating action button and swipe container with `findViewById(R.ViewIds...)`. The generated `R` class normally exposes view IDs under `R.id`. The `R.ViewIds` spelling is unclear to me, and the lookups probably need to go through `R.id` to compile. The fix is to switch each reference to `R.id` and keep the same resource names: `feed_recycler_view`, `loading_overlay_feed`, `createPostFabButton`, `swipeContainer`. Nothing else about the lookup changes.

The same pattern shows up in the binding classes (`ActivityFeedBinding`, `ViewHomeExploreBinding`, `ViewAdminSessionsBinding`), in `CategoriesCard`, which imports `R.ViewIds` directly, and in the tour popup views. All of them need the same switch. In `CategoriesCard` the leftover `R.ViewIds` import also has to go. Other files probably need a search too. A build with no `ViewIds` references left is the main check. A simple inflation test can confirm that the feed views resolve to non-null views.